My bets is not really usable yet. The fragment lists whatever state is handed to it, but nothing connects it to the account's bets on the server. Opening it from the cash-out call to action on the main screen should show the user's open bets as the server reports them: each bet's title, its legs and a "Cash out" button with the amount. Settled bets should be left out. Tapping cash out should cash the bet out and drop it from the list, leaving "You have no open bets." when none remain. Reaching the end of the list should load the next page.

The tests for PlacedBetsFragment today build a bare AppCompatActivity and add the fragment to it by hand. They push a PlacedBetsState straight in through UiActionHandler(fragment, 7). They then check internals: that the recycler's itemAnimator is null, the adapter count, and that ActionFunction0Dispatch(adapter, 6) keeps the items and fires a replaced Callbacks. The paging test lays the list out at a fixed size, scrolls it, and reads requestedPage on the view model. None of this proves that a user who taps cash-out on the main screen sees their bets, or that tapping a bet's cash-out button does anything on the server.

The root cause is that the fragment is only a renderer. The work of fetching open bets, cashing one out and reporting failures has to go into the fragment and its view model, backed by the repository and account service. Once that exists, the old tests no longer describe the behaviour that matters. I want the tests to go through the real entry point instead.

So each test starts an AppServer and stops it, together with Koin, in an @After. It opens the screen the way the app does. It asks the CTA navigator that MixedDependencyFactory provides to navigate to CashoutCta, then takes the activity that navigation started from the shadow application and builds MainActivity from that intent. It then waits until some child fragment manager holds a PlacedBetsFragment with a view. I prefer this to adding the fragment to a blank activity. That route would skip the navigation wiring and the dependencies BvApplication sets up, and those are exactly what is missing today. The first test compares the visible text, collected by walking shown TextViews, rather than adapter state. Waiting goes through awaitMain because loading is now asynchronous.

The edge cases I want covered come from the server data. The first test seeds two bets. One is open, with a 4.50 cash-out amount and one leg. The other is settled, with no amount. Only the open one should be listed, and the cache of shown bet ids should hold just "b1". The leg renders as its selection, market and event on separate lines. The amount needs a currency, so the test runs with the en-rGB qualifier and expects "Cash out £4.50". Clicking that button should end with the list showing only "You have no open bets." and the server recording the bet's result as "CASHED_OUT". That checks the whole round trip, not just the click.

For paging, I seed twelve open bets without amounts. I wait until the adapter holds 10, which is the first page. Then I scroll the list far past its end and wait until it holds 12, with "Bet 12" last. This replaces the old check on requestedPage. It confirms that the next page is actually fetched and appended, not just asked for, and it no longer depends on a hand-made layout size.

Elsewhere, the fragment needs its dependencies resolved from the application context, and a formatter for titles, legs and cash-out text. The adapter has to expose its bets, and the view model has to expose the bet id cache that the test reads. Failed loads and failed cash-outs should surface as notifications. I have not covered those paths here, and they probably deserve a test of their own later. The in-play event level screen is moving to the same server-driven testing style, so these tests should stay consistent with it.